The clip settings binding base still derives from the unclearly named m5.g_2 type instead of the data binding library's ViewDataBinding, which the neighbouring bindings are moving to. Its 32 view fields also carry names that do not say which view each one holds, such as startLayout, endLayout, rowPending and mChroma. That makes the recorder settings screen hard to read and easy to wire wrongly, because many fields share a type. I want this base on the standard library class, with each view field named after the view it actually holds and the constructor wiring unchanged.

ClipSettingsBindingBase extends m5.g_2 and calls super(3, root, dataBindingComponent). It holds a nullable RecorderSettingsViewModel and 32 final view fields, each filled from the constructor parameter of the same name. Many fields share a type: six ConstraintLayouts, five TextViews, four each of SwitchCompat, AppCompatImageView and FrameLayout, two RadioGroups. So a parameter that lands in the wrong slot still compiles, and only the names tell a reader which view is which. Today those names say little. startLayout is a PermissionBinding, endLayout is a RadioGroup, and optionsLayout is the last FrameLayout.

The related bindings are moving off the unclear m5 and o5 types onto androidx.databinding, as ThumbnailItemBinding does with executeBindings, invalidateAll, onFieldChange and mapBindings. I make this base extend ViewDataBinding too. Its constructor takes the component first, then the root, then the local field count. So the call becomes super(dataBindingComponent, root, 3), and the count of 3 stays as it is. I also rename the fields to names that probably follow the ids of the views in the layout: btnAccessibilityPermission, adViewContainer, addShortcutContainer, enableSwitch, rowTwo, rowFour, btnBatteryPermission, radioGroupTwo, footerView, viewMobileGlipping, and so on.

I keep every parameter in its current position and with its current type, and rename only. The subclass passes views out of its bindings array by position. If I also reordered the parameters, a same-typed swap would slip through without a compile error. I could instead keep the old fields and add new ones, or add accessor methods. That would leave two names for each view and hide which one is right, so a plain rename is better. Fields that already have clear names, such as mProjectDetails, actionIcon, previewImage, the four arrows and watermarkHeader, keep them.

One rename needs care. The name optionsLayout moves from the trailing FrameLayout to the RadioGroup that used to be endLayout, and the FrameLayout becomes viewMobileGlipping. Code that reads optionsLayout as a FrameLayout fails to compile, which is good. But code that only treats it as a View would keep compiling and quietly use the radio group. Every use of optionsLayout needs a look. As the constructor comments say, the fields are assigned only after the super call returns, so anything the base constructor runs sees them as null. @NonNull is not enforced at run time, so a null passed in is stored unchanged. The rename changes neither behaviour.

Other code has to follow. The concrete subclass has to drop the m5 method names for the ViewDataBinding ones (executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable), as ThumbnailItemBinding does. It probably also needs the library's dataBinding tag id and mapBindings. Every fragment or view model that reads the old field names, such as streamSwitch, watermarkCheckbox, audioSwitch and qrCodeContainer, has to move to the new names. Any code that treated this class as m5.g_2 has to be checked as well.

A test should build the binding with a distinct mock for each of the 32 views and check that each one lands in the field of the same name. It should cover the same-typed groups in particular: the six ConstraintLayouts, the four FrameLayouts, both RadioGroups, and optionsLayout against viewMobileGlipping. It should also confirm that ViewDataBinding receives the component, the root and a local field count of 3, and that mViewModel starts out null.